The data-binding classes for the comment input, the report-problem form, the input data form, and several title and image item layouts still call a project-local TextBindingAdapter. Its API is partly unclear, with methods named just `a` and listener holder types called ItemClickHolder, ItemLongClickHolder and ClickListenerHolder. These bindings should use the standard AndroidX data-binding text adapter instead. Text setting, reading back edited text, and two-way watcher wiring must keep working exactly as they do now.

In CommentInputBinding3 the inverse listener reads the edit text through TextBindingAdapter.getTextString. On a full rebind (flag 0x100) the binding installs the watcher with three nulls cast to ItemClickHolder, ItemLongClickHolder and ClickListenerHolder, plus inverseTextListener. Under mask 0x141 it pushes commentEditTextData through TextBindingAdapter.setText. All three uses map directly onto androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText, and setTextWatcher, which takes BeforeTextChanged, OnTextChanged and AfterTextChanged followed by an InverseBindingListener.

I'm only swapping the class and casts. I'm not touching the dirty-flag logic, so the masks stay the same and the watcher is still attached only on full rebinds. The casts have to become the AndroidX nested types, otherwise the old holder types won't match the parameters.

The same migration covers the other bindings. In CommentInputBinding and TitleBarLayoutBinding the calls to the unclear `a` overloads become named methods. In ReportProblemBinding2 the second edit text passes a real `textWatcher` in the second slot, which now lands in the OnTextChanged position, so its type needs a look. Other users of TextBindingAdapter probably remain in the project and still need checking before that class can go.

A test should set the model text and confirm the EditText shows it. It should also type into the field and confirm the model's primary data updates through the inverse listener.